The league partner confirmation screen's view model no longer lines up with the domain layer. It still depends on the old user-restore and joined-leagues force-update use cases, which probably no longer resolve, so the presentation module cannot build. The view model should use the domain's current use cases for loading the user and refreshing the player's joined leagues. The confirm flow must keep working as it does today: load the user, validate the partner's sport, join doubles or the waiting list, then refresh joined leagues.

Right now LeaguePartnerConfirmViewModel takes a UserRestoreUseCase from com.quadevik.domain.usecase.user and a JoinedLeaguesForceUpdateUseCase from com.quadevik.domain.usecase.joinedleagues.update. The domain side now appears to offer GetUserUseCase in com.quadevik.domain.interactors.holder and GetJoinedLeaguesUseCase in com.quadevik.domain.joinedleagues. So the fix is to change the two imports and the two constructor parameter types. The other use cases in this view model (validate sport, join doubles, add to waiting list) stay as they are.

I am keeping the parameter names userRestoreUseCase and joinedLeaguesForceUpdateUseCase. The names no longer match the types, but keeping them means every place in the body that calls these use cases stays untouched. I could rename them, but that would spread through the whole class and through whatever builds the view model, and it would add noise to a change that is really about types. I do need to check that the new types are drop-in replacements. Their params and result types must match what the current call sites pass and expect. GetJoinedLeaguesUseCase must actually refresh the joined leagues and not just return a cached list, because this screen relies on that refresh after a successful join.

Whatever constructs this view model, whether a DI module or a factory, probably resolves arguments by type, so it needs a look too. A test should confirm two things. First, the user is fetched when the view model starts. Second, after joining doubles or being added to the waiting list, the joined-leagues use case runs once and failures still reach the failure handler.